The mini-game fields on PuzzleScreen have names that say nothing about what they hold. The change-giving game lives in a field called statsPanel, the falling-numbers game in dialogPanel, the clock game in helpPanel, the sums game in newGamePanel, and so on. Anyone reading the code or writing a test has to find out which panel is which game before they can work on it. I want each of these fields to be named after the game it holds, and every reader, including the PuzzleScreen2 tests, updated to match. Gameplay must not change.

PuzzleScreen keeps one field per mini-game, typed as PuzzleScreen2, PuzzleScreen3, MathPuzzleScreen, Stage and similar. Their names are statsPanel, dialogPanel, tileMenuPanel, listPanel2 and others that don't match their contents. The PuzzleScreen2 tests show the mismatch clearly. giveTheChange opens screen 4 and reaches into ps.statsPanel for "targets" and "mistakes". typeTheFallingNumbers and aMissedNumberCountsAtTheBottomOfTheView open screen 5 and read "entries" and "mistakes" from ps.dialogPanel. The field type PuzzleScreen2 doesn't help either, because two games share it.

The fix is a plain rename in PuzzleScreen. statsPanel becomes changeGame, dialogPanel becomes fallingNumbersGame, and the other game fields get names such as sumsGame, operatorGame, clockGame and bubbleGame. A few neighbouring fields with misleading names get the same treatment while I'm there: levelTable holds a sine table, and leftMenuItems and rightMenuItems hold digit sprites. I'm keeping the types and the field order, so nothing changes at runtime. The alternative would be comments next to the old names, but that leaves every call site and test just as hard to read, so renaming is the better choice.

Every use of these fields has to follow. GameCanvas nulls out all the game fields when it releases resources, and it draws scores with the digit sprite vector. The other test classes read ps.helpPanel, ps.newGamePanel and ps.tileMenuPanel. The tests look up inner fields by string through Device.field. Those strings ("targets", "entries", "mistakes") name fields inside the game classes, which this rename doesn't touch, so they stay as they are. Only the receiver expression changes. The currentSound/currentMidi pair also needs care: currentMidi becomes currentWav and currentSound becomes currentMidi. A stale reference to currentMidi would compile against the wrong field without an error, so I'll check each use of those two separately.

No behaviour changes, so the existing tests are the guard. In this file, giveTheChange still has to reach zero mistakes and a score of 11 on screen 4 through changeGame. typeTheFallingNumbers must do the same on screen 5 through fallingNumbersGame. The missed-number test must still record one mistake, with the last y position above viewBounds[3]. If they pass unchanged apart from the receiver, the rename preserved the wiring.